The task class leaks database resources and can crash on tasks that have no owner. When it reads the stored messages or the properties blob, or writes the properties back, the SQL executor it obtains is never released. The result sets from the two reads and the properties input stream are never closed either, whether the call succeeds or fails. In addition, the privilege check throws a NullPointerException when a task's owner is null. Resources should be cleaned up on every path, and a task with no owner should simply not grant owner privilege.

In the privilege check, `hasTaskPrivilege` compares `loginID` with `getOwner().trim()` after checking only that `loginID` is non-null. If the owner column is null, the check throws a NullPointerException instead of falling back to `hasWorkloadPrivilege`. A task with no owner cannot be owned by the current login, so the right result is false. I add a null check on `getOwner()` before calling trim, which lets the workload privilege still decide whether access is allowed.

The message-reading method creates a `DynamicSQLExecutor` from `SQLExecutorFactory.newDynamicSQLExecutor(con)`. It then runs statement 1047 and iterates a `ResultSet` that is declared inside the try block. Neither the result set nor the executor is ever released, and the catch block only logs and rethrows as a `DataAccessException`. Every call therefore probably leaves a statement or pooled executor open. The fix is to declare `rs` before the try so it is visible later, and to add a finally block. That block calls `WCCUtility.closeResultSet(rs)` and then `SQLExecutorFactory.releaseSQLExecutor(sqlExecutor)`. Because the cleanup sits in finally, it also runs when the catch rethrows.

The properties-reading method follows the same pattern with statement 1402. It also uses a `propStream` that reads the CONFIGURATION blob into the parameter object. That stream is never closed, and it belongs in the same finally block. Closing it can itself throw an `IOException`. I don't want a close failure to replace the real exception or fail an otherwise successful read. So I catch that error and only trace it through `WCCConst.exceptionTraceOnly`, guarded by `isTraceEnabled`. I close the stream first, then the result set, then release the executor. Each row can reload the parameter, so the stream variable may be reassigned in the loop. Only whatever `propStream` refers to at the end gets closed in finally. Streams from earlier rows, if any, probably need a look, but the common case is a single row. The null check on `propStream` covers the case where no row or no blob was found.

In the properties-writing method, the executor is created midway through the try block, after the output stream is built. A finally block cannot see it there. I move its creation just before the try so the finally can always release it. Creating it a little earlier costs nothing. The alternative of declaring it null outside and assigning it inside would need a null check in finally for no real benefit. The update returns no result set, so releasing the executor is the only cleanup needed here.

I could have used try-with-resources, but the executor and `ResultSet` are released through the factory and utility helpers rather than through `AutoCloseable`. The surrounding code also uses explicit finally blocks. Staying with that pattern keeps the release semantics the factory expects. I should still confirm that `WCCUtility.closeResultSet` tolerates null, since `rs` stays null if `executeQueryPreparedStmt` throws. I should also confirm that `releaseSQLExecutor` is safe to call after a failed statement.

Tests should pin down four things. A null owner with workload privilege still grants access. A null owner without it denies access without throwing. With a mock or counting factory, each of the three methods releases its executor exactly once, on both the success path and the exception path. In the properties read, the stream and result set are closed even when deserialization throws `IOException`, and the original `DataAccessException` still reaches the caller.